The activities reference the helper package and the local-storage API under names that no longer match it. The helpers live under `util`, and the stored login record is read with a generic object getter and one shared key name. Until the activities agree, the app won't compile, and the login check before navigating can't run.

MainActivity imports ActivityCollector and LocalStorage from the old `utils` package. Its onClick reads the session through LocalStorage.getLoginData with LocalStorage.loginKey. If the result is null, it calls showMessageAndGoLogin and stops. The storage helper now offers a generic getObject and a single KEY_LOGIN_DATA constant, and other activities are moving to those same names. MainActivity therefore has to follow, or the build breaks. I'm keeping the cast to LoginData and the null check as they are, because getObject probably returns a plain object that may be null when nobody is logged in.

I'm not adding a login-specific wrapper back. The other callers already use getObject for different records, such as "DiverPeriod", so a second accessor would spread the naming split again. The saving and clearing calls elsewhere must use KEY_LOGIN_DATA as well, or a stored session won't be found. A test should pin down two things: with no stored login, a click leads to the login prompt, and after a save under KEY_LOGIN_DATA, the click carries on past that check.